After the repair product tabs screen is recreated, for example by a rotation, the store and registered-products tabs no longer respond: picking a product does nothing. Choosing a product, and loading more in the store tab, should keep working after recreation.

Today RepairProductPagerAdapter builds its pages by passing the lambdas into StoreTabFragment and SupportTabFragment constructors, and the arguments bundle stays empty. When the activity is recreated, the fragment manager brings those pages back through the no-argument path, not through createFragment. So the restored pages have no link to the callbacks of the pager that RepairProductListFragment sets up again. Moving the callbacks into the bundle isn't possible, because lambdas can't be put there. Instead I make the tab fragments' callbacks optional. When a callback is absent, the fragment resolves it lazily through parentFragment as RepairProductListFragment and then its adapter. That means the pager's three callback properties must become public vals, and the list fragment's adapter field must become internal.

Recreation also exposes an ordering problem. The restored list fragment starts its loads in onCreate before the activity has its binding. So progressUpdate should touch the activity's progress wrapper only once the activity lifecycle is at least CREATED. For the test, a Host.recreate helper is needed. The test should cover opening the registered tab, recreating, tapping the TV row, and still reaching RepairSelectComponentActivity.